The comment repository has misleading and misspelled local names. The lambda parameter for the delete response is `eekoDeletionDto`. The local data store used for deletion is called `localDeleteComplete`, as if it were a completion result. The parameter for data types is spelled `dateTypes`. These names make the deletion and creation paths harder to read and review. I want them renamed to say what they hold, with behaviour unchanged, as part of a wider cleanup of typos across the SDK.

In the delete path, `deleteComment` on the remote store returns a DTO. The lambda names it `eekoDeletionDto` and checks `isSuccess`. It then builds a `CommentLocalDataStore` and stores it in `localDeleteComplete`. That variable later has `hardDelete` or `softDelete` called on it depending on the flag. The name reads like a Completable result, not a data store, which invites misreading. I am renaming it to `commentLocalDataStore` and the DTO parameter to `deletionDto`. The comment is still fetched through a separate `CommentLocalDataStore()` instance. I am leaving that alone to keep this change purely a rename. In the temporary-comment builder, `dateTypes` is a typo for `dataTypes`. It is assigned to `this.dataTypes`. Renaming the parameter makes that line read `this.dataTypes = dataTypes`, and the `this.` qualifier still keeps it unambiguous.

The one real risk is callers that pass `dateTypes` as a named argument. Kotlin would stop compiling at those call sites, so I need to search for named-argument uses and update them. Positional callers are unaffected. Beyond a successful build, no new test is needed. The existing delete and create comment tests should keep passing, because hard versus soft delete selection and the dataTypes assignment do not change.